A hired unit's panel does not show the unit's id the way other heroes' panels do. Units keep their id in a separate field of their own, so code that reads a hero's id sees nothing for them. The hireling panel should show "(ID:…)" after the name, and the id should be read the same way for units as for heroes.

Unit extends Hero but declares its own public int serial. The packet reader stores the incoming id there, and copyFieldsTo copies it. Anything that goes through the Hero side, probably getId() or the inherited id field, never sees that value. That is most likely why the hireling panel's id comes out empty or wrong. GameActions registers scene units by unit.serial, so units also have an id path separate from heroes.

Keeping serial and also copying it into id would leave two fields that can drift apart. I would rather drop serial and write into the inherited id in both the reader and copyFieldsTo. The GameActions key then becomes unit.getId(). I still need to search for other readers of serial, since anything left would stop compiling. A test should check that the hireling panel's text ends with the id in the "(ID:…)" form.